The Robolectric test classes each carry their own copies of the same plumbing: typing a phone and login code, walking from the Mine tab to a screen, finding the enterprise page in the home list, reaching the page's WebView, waiting for a dialog, reading a TextView, calling the server directly, and draining started activities. The camera tests are among the worst. The copies have begun to drift: one uses org.json and another Gson, and the dialog waits have different semantics. I want the camera tests rewritten on shared helpers, with the same assertions, so that a fix to a step lands once for every suite.

The camera tests build everything themselves. `loginWithoutFace` launches the login screen, fills `et_phone`, clicks `bt_login`, opens `CodeVerifyActivity` and types `server.codeFor(phone)`. `changeFaceTwiceAWeekThenOnlyCancel` clicks through `ly_tab_bottom_mine` and `rl_personal`, then builds a `PersonalActivity` controller. `photoForTheWebPage` scans `rv_platform_home` for the row named "青禾科技" and reaches into `mAgentWeb` for the WebView. `serverInfo` hand-builds an OkHttp POST and parses the reply with `JSONObject`. `PersonalTest` and `WalletTest` carry near-copies of these steps: their own `post`, server restart and WeChat package setup. The base `StandInTest` is where these steps should live, and I am moving them there at the same time.

The dialog helper needs the most care. Here, `shownDialog(previous)` waits until `ShadowDialog.getLatestDialog()` differs from the previous one and is showing. So every caller has to thread the last dialog through: the `dialog = null` before the loop and `shownDialog(failed)` for the retry. That breaks as soon as anything else pops a dialog. The base version looks over `ShadowDialog.getShownDialogs()` for a showing dialog that passes a predicate and returns the latest one if several pass. From this test I want to ask for the dialog that holds a given view id, such as `tv_error` or `tv_message`, and have it probably resolve to that predicate. The edge cases are the retry and the weekly loop. In the retry, the test asserts that `failed` is no longer showing before the second confirm, so asking for `tv_error` again can only find the new dialog. In the loop, the confirm click probably dismisses the first dialog, and even if it doesn't, the "latest shown" rule picks the newer one. `text` should then take a Dialog directly, which removes the `getWindow().getDecorView()` noise.

`assertNoScreenOpened` drains `getNextStartedActivity()` and asserts that every intent has no component, which is how it lets permission requests through. I want it expressed as "no started intent with a component", through the shared `nextStarted(component -> true)`. This presumably skips component-less intents the same way, and I need to check that when I write it. The toast wait changes from "the latest toast equals" to `ShadowToast.showedToast`. That is slightly looser, but it stops a later toast from hiding the one under test.

For server reads I am standardising on Gson, because `PersonalTest` already uses it. The shared `post` takes the path, the JSON body and the token. Callers change `getString("picurl")` to `get("picurl").getAsString()`. The JSON body for the phone is built by plain string concatenation, which is fine for digit-only phones.

Once the helpers move, several imports in this file go away: `EditText`, `TextView`, `RecyclerView`, `AgentWeb`, `CodeVerifyActivity`, `MediaType`, `RequestBody`, `Robolectric`, `ShadowDialog` and `ShadowToast`. `OkHttpClient` and `Request` stay for `serverPicture`. In the other suites, `PersonalTest` drops its own `post` and `inDialog` and calls `restartServer`. Its face-limit checks duplicate `changeFaceTwiceAWeekThenOnlyCancel`, so they should go, with a pointer left to this test. `WalletTest` takes `WECHAT` and the server restart from the base.

The tests must still pin down the same behaviour as before. A 127 error shows the `error_127` text, and reset reopens detection. The first two weekly changes show "一周只能更换两次底图" and open `DetectActivity` with type 0. The server `picurl` ends in ".jpg", and a registered picture is 480 wide. The third attempt shows "已超出本周更换次数限制" with confirm gone and cancel visible. A blank album pick toasts "未发现二维码" and opens no screen. If any of these go red after the move, the helpers are at fault, not the app.